The UI that shows the default skill set only follows changes made through the skill sets context's own default-setting call. If the default skill set setting changes any other way, displays keep showing the stale default. The default should be a single observable value that everything shown follows.

Right now `defaultSkillSetId` in the settings class is a plain `storedSetting`, so Compose can't observe it. To work around that, `SkillSetsContext` keeps a private `mutableStateOf` copy initialised from the setting, and `setDefault` writes both the setting and the copy. That duplicates the source of truth. Any write to `IxlavikContext.settings.defaultSkillSetId` that bypasses `setDefault` leaves the copy stale, and `defaultSkillSetHandle` keeps resolving the old id.

I'll make the setting itself observable with `mutableStateOfStoredSetting`, the way `activeTournamentId` and `colorThemeStyle` already are. Then I can drop the shadow state, its Compose imports, and the extra assignment in `setDefault`, and have `defaultSkillSetHandle` read the setting directly. The fallback to `BuiltInSkillSets.default` when `handleByIdOrNull` finds nothing stays as it is. A test should set the id directly on settings and check that `defaultSkillSetHandle` and anything observing it reflect the new value. It should also cover an id that has no matching handle.